Opening the trip launcher from a deep link whose serviceId is not a number crashes the app with a NumberFormatException. The screen should open normally and simply ignore the deep-link values when the id can't be parsed, rather than crashing.

In TripLauncherFragment.onViewCreated, I read TripLauncherFragmentArgs from the arguments. When both serviceId and serviceUrl are non-empty, the code passes serviceId to Integer.parseInt and stores the result and the URL on launcherViewModel. Deep links come from outside the app, so serviceId can be any string. A value like "abc" throws inside onViewCreated and takes the fragment down.

I'll parse with Kotlin's toIntOrNull. I only assign deepLinkServiceId and deepLinkUrl when the parse succeeds, so the two stay consistent: either both are set or neither is. Catching NumberFormatException would also work, but toIntOrNull is shorter and clearly shows the intent. I'll update the KDoc so it says a non-numeric id leaves the values unset. Edge cases: whitespace, decimals, and values past Int range all give null now. Negative or signed values like "-5" still parse. A test should pin down that a numeric id sets both fields and a non-numeric one sets neither, without throwing.